The bottom share dialog is held in a static field so its click handlers and the share listener can close it. When the activity that opened it is destroyed, for example on rotation or back navigation, the dialog stays referenced and keeps the dead activity in memory. It may also still be showing against a finished window. The dialog should close and be released when its activity goes away, and shown shares should keep working as now.

Right now initShareDialog builds a new Dialog on mActivity and stores it in the static mShareDialog. The click handlers and shareListener use that field to dismiss it, and nothing clears it when the activity dies. So the static field keeps the Dialog alive, and through its context the destroyed activity, until some later share replaces it. I'll tie cleanup to the opening activity's lifecycle. If mActivity is a LifecycleOwner, I add a LifecycleEventObserver that dismisses the dialog on ON_DESTROY and nulls the field. That is less work than reworking every handler to pass the dialog around instead of using the static field, and it leaves the existing dismiss paths alone.

The edge case is a second share opened from another activity before the first is destroyed. Then the first activity's observer must not touch the newer dialog. I capture the dialog in a local and clear the field only when mShareDialog still equals it. Activities that aren't LifecycleOwners keep the old behaviour. Other users of mShareDialog probably need a check for null-safety after destruction. A test should destroy the opening activity and confirm the field is null and the dialog is dismissed. It should also confirm that a later dialog opened from another activity is left alone.